Three list-row layouts cannot be inflated through data binding: the shared-list inbox row (sender, excerpt, thumbnail, unread badge), the interest follow tile and the user card. The binder mapper does not know these layouts, so inflation through DataBindingUtil gives no binding, and the adapters that expect one break. All three should resolve to their generated binding classes by layout resource and by root tag, just like every other registered layout, so the screens can bind their items. The user card's item is now a MixUser.

The mapper works from three hand-kept tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a private internal int constant. getDataBinder switches on that internal id, checks the root view's tag such as "layout/view_homepage_article_item_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If the id is unknown, control falls out of the switch and returns null. The third table, sKeys, maps a tag string back to its layout resource. view_shared_list_item, view_interest_follow_tile_item and view_user_item_card appear in none of these tables, so a bind request for them reaches the final return null. I take that to be why the adapters get no binding.

The fix is to register each layout in all three places, using the existing pattern. The highest constant is LAYOUT_VIEWHOMEPAGEARTICLEITEM at 185, so I'll append LAYOUT_VIEWUSERITEMCARD, LAYOUT_VIEWINTERESTFOLLOWTILEITEM and LAYOUT_VIEWSHAREDLISTITEM as 186, 187 and 188. I won't renumber anything, because any existing entry that moves risks a mismatch somewhere else. The new cases go in the block just above the GROUP3-CASES marker, next to the homepage article case, and follow the same tag-check-then-throw shape. I'll also add the three imports. I thought about resolving these layouts by tag string alone and skipping the internal id, but nothing else in the mapper works that way. Mixing the two styles would make the tables harder to keep in sync. The class-level comment says the lookup capacity is 103, which doesn't match internal ids that already go past 185. I'll need to check whether a size is actually passed to the map or whether it's only a stale comment.

Each layout is registered only under its "_0" tag. If any of the three has a configuration variant, such as a landscape or sw-qualified copy, its root would carry a different tag and would hit the IllegalArgumentException path. So I'll check the res folders for variants. The error messages keep the existing wording, "The tag for <layout> is invalid. Received: ", so a mis-tagged root is as easy to diagnose as the other layouts.

The binding classes themselves must match what callers set. ViewInterestFollowTileItemBindingImpl and ViewUserItemCardBindingImpl now compare the variable id against 6 rather than 18 in setVariable and notifyPropertyChanged. The new ViewSharedListItemBindingImpl uses 6 as well. That number has to equal BR.item, or setVariable quietly returns false and the row stays blank. I'll confirm the BR value. The old comments saying 18 is the item id are now wrong, so I'll fix them. ViewUserItemCardBinding now holds a MixUser, so every caller of setItem on that card needs to pass a MixUser instead of a User. I'll search for those call sites. The shared list row binds its item as a SharedListItem from the share model package. Its ViewSharedListItemBinding base class has to declare excerptTextView, thumbnailImageView, unreadBadgeView, userDisplayNameTextView and userImageView in the constructor order the Impl passes.

The lookup and sKeys entries go right after view_url_mixer_item, in the same relative order in both tables. Order there doesn't matter functionally, but matching order keeps future diffs readable.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the matching BindingImpl, not null. It should check that getLayoutId returns the right resource for each "_0" tag. It should check that a root with the wrong tag throws with the expected message. Finally, it should check that setVariable with BR.item and a SharedListItem, Interest or MixUser returns true and that getItem returns the value that was set.